The hashCode of ItemHistorySyncStatusEntity depends on the app.util2 HelperUtils helpers just to fold its long and boolean fields. The entity should compute its hash on its own, with only StringUtil and the standard boxed hashCode methods, without changing any resulting hash value or the equals/hashCode contract.

Today hashCode starts from Integer.hashCode(id) times 31 and folds deviceId through StringUtil.combineHashString. It then passes date and lastSyncTime through HelperUtils.combineHashLong, and completed, checking, syncing and hasEncrypted through HelperUtils.combineHashBoolean, each with 31. Finally it adds Boolean.hashCode(hasHistory). As I read the call pattern, each helper adds the field's hash to the running value and multiplies by 31. I plan to write that arithmetic inline, in field order, as (acc + Long.hashCode(x)) * 31 or (acc + Boolean.hashCode(x)) * 31, and keep hasHistory as the last term, added without a multiply. That probably gives the same values bit for bit. I should check the helper bodies to confirm it, including int overflow, which Java wraps the same way either way.

I keep StringUtil.combineHashString because the other entities I am converting in the same pass keep it too. Only the HelperUtils import goes away here. I should not assume HelperUtils is unused elsewhere, since at least one other class still calls it from toString. A test should check that hashCode matches the helper-based result for sample instances, with true and false booleans, zero and negative longs, and hasHistory flipped. It should also check that equal instances hash the same.